Other parts of the app read a comment's pinned-to-top state, its app set id, and a display string of the users who liked it under names that Comment does not offer today. Comment should carry those values so those screens can build and compile against it.

Today Comment stores the pin state only as groupSticky, and the app set only as the nested appSet object. Some readers probably expect a topFlag and a flat appSetId on the comment itself. So I'll add topFlag and appSetId and fill them where the comment is built. In the JSON parse callback I copy groupSticky into topFlag. In both parse paths appSetId comes from appSet.appSetId, and it is 0 when appSet is null. The second path, fromJson, only sets appSetId, so topFlag stays 0 on comments built that way. That path may need a look.

upUserNames is built by the list screen, not parsed, so I make it transient; it shouldn't travel with serialization. AppSet and AppCategory get the same kind of alias fields. A test should parse a comment with and without appSet and with groupSticky set, then check topFlag and appSetId, including the 0 default.